The custom widgets in the widget library, among them RatioFrameLayout, RatioCardView, ShapeImageView, TriangleView and IconTextView, read their XML attributes through hand-kept StyleableIds holder classes. These classes sit in several unrelated packages and use inconsistent naming. They should read attributes from the app's generated resources instead, so that indices always match the declared styleables and attribute parsing does not break when the attrs change.

Right now RatioFrameLayout gets its TypedArray through StyleableIds.ratioFrameLayout and reads ratioWidth, ratioHeight, maxWidth and matchWidth through matching StyleableIds fields. The sibling widgets import their own StyleableIds from different packages: res, resources and bd. Each of these holders duplicates by hand the arrays and indices that aapt already produces. If any holder falls out of step with the declared attrs, the view quietly reads the wrong slot. The surrounding catch block hides this, so the failure would not show up as an error. The clean fix is to import com.crush.magicmatch.R and use R.styleable.RatioFrameLayout and its RatioFrameLayout_* indices. I'm not fixing up the holders, because patching them would keep the duplication in place.

The parsing logic itself stays the same. Defaults still come from the current fields, and matchWidth is still true when the attribute is absent or zero and false otherwise. For this to compile, the declare-styleable names and attribute names in the attrs resources have to match the R names I reference. That still needs checking, for example for RatioFrameLayout_maxWidth and IconTextView_width. The other widgets get the same switch, and the StyleableIds holders can probably be deleted once nothing uses them. A test should inflate each view with explicit attributes and confirm that ratio, maxWidth and matchWidth are picked up. It should also confirm that omitting matchWidth keeps the measured width.